When an upload starts, the upload manager hands the task's timeline to an editing-session holder in the asset package. The video-effects reporting code needs that timeline. Move this handoff to the effects reporting side so the upload module stops depending on the editing-session class.

When a queued VideoUploadTask starts, VideoUploadManager sets itself as the task's uploadListener and marks the task uploading. It then writes videoUploadTask.timeline into the static EditSession.timeline before notifying listeners. That static field probably exists so that effect-source reporting can read the timeline of the upload in progress. Holding it on an editing-session class in the asset package ties the upload code to that package for no clear reason. Other call sites are already being moved to VideoUploadManager.Companion.getInstance(), EventTracker and VideoTypeUtils.

I'll assign the timeline to EffectSourceReporter.timeline in the video effects UI package. The order stays the same: after uploading = true and before the listener callback. This keeps it a simple static handoff and avoids threading the timeline through listener signatures. Any readers of EditSession.timeline need a look so they read the new field. The timeline may be null, so readers should still guard for that. A test should check that once an upload starts, EffectSourceReporter.timeline equals the task's timeline by the time the listener is called.